Asking for the manager with no connection callback leaves it permanently unbound. A later request that does pass a callback gets that same dead instance, so it never connects and cannot register handlers. Whichever call comes first, the manager should bind to the speech service.

Today the private constructor of VuiServiceMgr does three things only inside the `init != null` branch: it registers `mImplCallback` with VuiServiceImpl, assigns `mServiceImpl` from `VuiServiceImpl.getInstance`, and adds the callback. The class comment even admits that with a null init, `mServiceImpl` stays null and any method that uses it will throw. Because the manager is a singleton, a caller like `getInstance(app, null)` that arrives first decides the outcome for everyone. A later caller passing a real callback probably just gets queued on the existing instance, which never binds, so the callback is never told it connected. I will keep the null check only around `mInitCallback.add`. The service callback registration and the `mServiceImpl` assignment will happen unconditionally, still under the `mInitCallback` lock, and I will reword the comment to match.

A test should request the manager first with null and then with a callback. It should check that the callback hears "connected", that `registerHandler` succeeds, and that a weather action is delivered. Since a null request now also binds, I want `exit()` to hold up when it runs before anything is bound and the platform refuses the unbind. The test setup should exercise that case too; whether `exit()` already copes with the refusal still needs a look.